The 中医 detail screen has three problems. Its font-size dialog is built through an unclear helper, g_2.a, that sets fields directly, and the other detail screens are moving off that helper to the standard support-library dialog. Visits are saved to history under the category code "9", which probably belongs to another kind of entry, so they should be saved under "13" instead. And when the detail cannot be loaded, the loading dialog stays on screen behind the "网络无法连接" toast. I want the same font dialog as before, correctly filed history, and no stuck spinner.

Right now the size item in the popup menu builds its dialog through g_2.a. It sets builder.a.f for the title and builder.b(sizeView) for the custom layout. It sets builder.a.h/i for the "确定" button and listener and builder.a.j/k for "取消", then calls builder.a().show(). That relies on field names that say nothing, and the matching screens (JibingDetailActivity, XingtiDetailActivity, XueweiDetailActivity) are switching to android.support.v7.app.AlertDialog. I'll swap the import and use AlertDialog.Builder. The title goes through setTitle, the layout through setView, and the two buttons through setPositiveButton and setNegativeButton, followed by create().show(). The listener bodies stay as they are. The positive one still reads the radio buttons, updates TextLinkUtil.appId, the size label and the RichText, and the negative one still does nothing. This maps one to one onto the public builder API. I'd rather do that than keep poking into the helper's inner fields, and the dialog should look and behave the same.

The history write in the handler calls textStore.saveLsInfo(detailId, title, "9"). That code decides which list a visit shows up under. For this screen it should be "13", so only the literal changes. I should check that whatever reads the history maps "13" to this activity, and that entries already saved as "9" don't end up opening the wrong screen.

In the loader thread, when fetchDetail() returns null (no cache and no network), the code calls Looper.prepare(), shows the toast, and enters Looper.loop(). It never dismisses loadingDialog. Looper.loop() blocks that thread, so nothing later in the thread can clean up. I'll call loadingDialog.dismiss() before Looper.prepare(). Dismissing from the worker thread is probably fine, because Dialog.dismiss hands itself to the dialog's own thread when called from elsewhere. Still, I want to confirm loadingDialog is always shown before this thread starts, so the call can't hit a null or an unshown dialog.

To test, open the size dialog and check that the title, the preselected radio button for each appId case, and both buttons all work. Choosing a size should still resize the RichText. After opening a detail, the history row should carry type "13". With the network off and nothing cached, the spinner should go away and the toast should appear.